The dates view holder no longer compiles against the updated item model. The model's selection and CTA button text are now reached differently than the binder expects. The hero slider and primary button should bind from the current model again, with behaviour unchanged.

Right now DatesViewHolder sets `binding.primaryButton.text = item.ctaButtonText`. It also reads `item.selection` four times, once for the null check, twice for `heroSliderPar` and once for `heroSliderConfig`. The item model has moved to an accessor, `getSelection()`, so property access on `selection` no longer resolves. The CTA text probably no longer fits the `text` property assignment, so I switch to `setText(item.ctaButtonText)`. I should still check what type `ctaButtonText` now has, because a resource id would pick a different `setText` overload.

I call `getSelection()` once and store the result in a local `selection`. A Kotlin smart cast cannot be relied on across repeated getter calls, and one call also keeps the null check and the uses on the same object. The logic stays the same. A null selection skips the slider block, and an empty `heroSliderPar` still takes the inner branch's other path. A test should check that the slider receives the view model and config when slides exist, and that nothing is applied when the selection is null.